The view models' list-valued Compose state starts from an empty list produced by a helper called `coil.f_2.h()`. That name is unclear, it tells a reader nothing, and it makes these state holders depend on the `coil` package for something unrelated to images. The empty starting lists should come from the immutable collections library already used for the `ImmutableList` types, so the intent is obvious.

In DashboardPanelViewModel, hotCategoryList, recentList, savedList and quickLinkInfoList are each Compose state typed as ImmutableList, and each starts from coil.f_2.h(). Whatever that helper is, its name is unclear and it ties a view model to the coil package. kotlinx.collections.immutable is already imported here for ImmutableList, and it provides persistentListOf(), an empty persistent list that satisfies ImmutableList. I'll import it and use it for all four initial values. I'm not using emptyList(), because that is a plain List and the declared state type needs ImmutableList. Because the type argument on mutableStateOf is explicit, inference stays clear. coachMarEntranceEvent still starts as null.

The same call shows up in many other view models and in the QuickLinks default parameter. Those should get the same swap so that nothing still needs coil.f_2. Where a file imports f_2, that import should go. After that, f_2 itself can probably be dropped, but I still need to check for any other callers first. A small test should check that a freshly created DashboardPanelViewModel exposes empty lists for all four fields, and that assigning a new list to one of them is then read back.